Each app's test helpers carry their own copy of the helper that pulls the typed adapter off a RecyclerView, and the same goes for row-click helpers like `click`. So tests in different modules reach the same thing through `MarketTests` in one place and `StockTests` in another. We want one shared place for these RecyclerView helpers, so tests read the same everywhere and fixes land once.

Right now the market-side tests, like the warning test, call `MarketTests.adapter(...)` to cast a RecyclerView's adapter to whatever type the caller expects, such as `DailyAdapter` or `DataAdapter<Behavior>`. Stock-side tests like `BillJobsTest` call `StockTests.adapter(...)` and `StockTests.click(...)` for the same jobs. These helpers are generic and tied to neither domain, and every test class already extends `AppTestSupport`. That base class is the natural home for them. A third shared utility class would add one more name to learn for no gain. I'll give `AppTestSupport` static `adapter` and `click` helpers and repoint the callers. Domain-specific helpers such as `MarketTests.list`, `MarketTests.tap` and `MarketTests.pickDropDown` stay where they are.

Where inference needs help, callers must keep the explicit type witness, as in `AppTestSupport.<DataAdapter<SupervisionCertificates>>adapter(rv)`, so the generic signature has to stay the same. In this file I'll qualify the calls as `AppTestSupport.adapter` rather than leave them bare, to match the other test files. `MarketTests.click` keeps being used here for now. The old `adapter` copies in `MarketTests` and `StockTests` probably need to go, or delegate, once no caller is left. No new tests are needed. The existing item counts (1, 5, then 1 after filtering by type 7) have to hold exactly as before.